The storage screen's tests can tap an item row but have no way to reach the context menu that the tap opens. So they cannot check which entries it offers, or pick one as a user would. Tests need access to that menu, with only enabled entries acting.

WithServer already gives tests shared helpers: logging in, waiting for the next activity, typing into fields. The new storage tests tap a row with performItemClick, and that opens a context menu on the activity's window. Nothing in the base class exposes that menu, so a test can neither read its items nor choose one. I'll add a static helper, contextMenu(Activity). It reads the window's private mContextMenu field by reflection and returns it as a Menu. Tests can then call performIdentifierAction on it, which behaves like a tap and only fires for enabled entries, so disabled-state checks stay honest.

The field name belongs to the window implementation under Robolectric. If it is missing, I throw an AssertionError wrapping the reflective exception, so the test fails loudly instead of hitting a null.

I'll also add the Menu import.

The storage tests should pin down that tapping a row yields a non-null menu, and that picking an entry has its effect.